The model classes annotate their fields with an unclear `Header2` annotation, and it is imported from several different packages. Token responses like AuthEvent should be tagged in a way Gson recognises, so that names such as access_token and expires_in map onto the fields when serialized and deserialized.

Right now AuthEvent tags accessToken, expiresIn, profileId and tokenType with `@Header2("...")`, imported from `json.Header2`. Sibling classes import the same-named annotation from `annotation`, `serialization` or `json`, which is inconsistent. Gson honours `com.google.gson.annotations.SerializedName`, so it is probably not reading these names at all. If that is so, it falls back to the Java field names (accessToken rather than access_token) and the fields stay empty.

The fix is to switch the import to SerializedName and swap each annotation, keeping every wire name exactly the same. I could keep Header2 and register a custom naming strategy, but relying on Gson's own annotation is simpler and needs no extra wiring. The same swap has to go into TokenResponse, AccessTokenResponse, TransactionConfirmation, RsaKeyPair, SignedRequest and EncryptedPayload, along with the javadoc that mentions Header2. After that, any remaining Header2 uses and the annotation class itself still need a look. A test should deserialize a JSON token response with access_token, expires_in, profile_id and token_type and check that each field is populated.